The SIM delivery job test covers only the happy path. It picks a point on the map, fills the contact form with a valid phone number, books, and checks the courier and the arrival. Nothing checks that the contact form refuses a bad phone number. A regression there could let a customer book a delivery to a number the driver can't reach, and no test would fail. The test should also show that a number too short for the country keeps "Confirm delivery" disabled and shows the proper telephone-number error on the field, before the valid booking goes through.

Today `book(Activity delivery)` in SimDeliveryJobTest does everything on the delivery screens in one go. It waits for the `LocationPickerFragment`, feeds it a geocoded `Address` through the picker's map click, and confirms the address. It then waits for `DeliverySimFragment`, types the name "Sara Ali", the phone "0501234567" and the instruction "Gate 3", and taps confirm. It returns the booking id once tracking shows it. FamilySimDeliveryJobTest reuses it as a single call.

I want the main job test to type a short number into the contact form and check that it is refused. That has to happen after the map step and before the valid entries. Since `book` does both halves at once, there is no place to put this check. So I'll split it. A new `pickOnMap(Activity)` takes the map part and ends once the contact form is on top. `book` keeps only the contact form and the booking. Both stay public static, so the other test can call them in turn. I could add a flag to `book` or write a second variant, but splitting along the user's own screens is clearer and keeps each helper doing one step.

In the job test, after `pickOnMap`, I type "Sara Ali" and then "05012" into `edit_phone_number`. Then I check two things. `btn_confirm_delivery` must not be enabled. The error on the field must equal `R.string.error_telephone_number`. The field is a `VirginInputTextLayout`, so the error lives on its inner edit text, reached through `getEditTextView().getError()`. I wrap that in `String.valueOf` because the error is a CharSequence and may be null. A null would then fail as the text "null" rather than throwing. I'll need the `assertFalse` import and the `VirginInputTextLayout` import.

One edge case: `book` then types the name again and types "0501234567" into the same phone field. I'm counting on `SignInSteps.type` replacing the text, not appending to it. If it appended, the number would become "050120501234567" and the booking would probably fail or be refused. I should check how `type` sets text before relying on this. Also, I'm assuming the validation runs as the user types, not on submit. The assertion on the disabled button only makes sense if the form checks after each change. "05012" is clearly too short for any mobile number the form accepts, so it shouldn't sit on a boundary.

The other change is in FamilySimDeliveryJobTest. It calls `book` right after building the `ActivationDeliveryActivity`. It now needs `SimDeliveryJobTest.pickOnMap(delivery)` just before `book`, or the contact form never appears when `book` starts typing into it. I'll also update the class Javadoc to say a number too short is refused, and split the helper's doc comment between the two methods.

The test pins down three things. A short number leaves Confirm disabled. The field shows exactly the telephone-number error string. After correcting the number, the same screen still books and reaches tracking with the courier "Fahad", so the error state clears and doesn't block the valid path.